The BLE fob scan callback crashes when an advertisement's scan record is shorter than 26 bytes, or when a first sighting arrives with no scan record. In that case it reads byte 25 without checking. Such devices should be reported as unflagged rather than throwing, so scanning keeps running and the fob is still delivered to its listener or controller.

In FobScanCallback there are two places that compare byte 25 of the raw scan record with the first byte of Encoding.hexDecode("B1") and pass the result on as the device flag. The first is the DeviceCallback path, which uses scanRecord.getBytes(). The second is the pairing path, which uses the local bytes before calling BleFobController.resetFob. Neither checks the array. The comments already say so: a short record throws, and bytes can be null on a first sighting with no scan record. A short advertisement is normal, so one odd packet should not take down the callback.

The fix that disturbs least is to guard each comparison in place. The array must be non-null and longer than 25, and only then is the byte compared. Otherwise the flag is false, so the rest of the flow, onDevice and resetFob, runs as before. getBytes() might also return null, so I capture it once and check it. Tests should cover a null record, a record of exactly 25 bytes giving false, and a 26-byte record with 0xB1 at index 25 giving true.